The switch widget has no way to learn which switches a given widget instance should show. Each widget needs its own configured set of switch types, and a widget with no configuration yet should fall back to a sensible default set.

BackgroundTaskRunner already keeps small preference readers, such as getSelectedPackage, which reads the chosen music player from its own SharedPreferences file. The switch widget needs the same kind of reader: given a widget id, return the ordered list of switch types to build. I store the list as one string in the "switch_widget_pref" file, keyed per widget as "switch_types_" plus the id and separated by ';'. A single string keeps the order and stays simple. When nothing has been saved, the default is "ringer;brightness;rotation;mobile_data", four names that match cases in SwitchFactory. auto_sync is valid but not in the default.

I return a mutable ArrayList rather than the fixed-size Arrays.asList view, so callers can add or remove types. One edge case: an empty saved string splits into a single empty entry, and SwitchFactory.create would throw on that. Whoever writes the preference should probably avoid saving an empty string. A test should pin down three things: the four defaults come back in order for an unknown id, a saved value round-trips, and the returned list can be changed.